Calls that log and audit across the JNDI user store code pass bare integers for severity and event IDs. A log event gets a trailing 3 or 2 or 1, and an audit event gets 0 and 2. Nobody can tell from the call site what level a message fires at or which audit event is meant. That makes it easy to log at the wrong level without noticing, and hard to audit or change logging policy. Callers should say their intent by name. Every message should still go out at the same level and with the same ID it uses today.

In the replica connection class, every `fireLogEvent` call builds a `JNDILogEvent` whose last argument is the literal 3. That covers the debug dump of the environment keys and values, the `CommunicationException`, `AuthenticationException`, `OperationNotSupportedException`, `InterruptedNamingException` and `NamingException` handlers in both the connect and rebind paths, the "Really long rebind()" warning in the `finally` block, and the catch blocks around delete, create, get, modify, extended operations, getChildren, search, close and environment augmentation. The two `fireAuditEvent` calls for an intruder-detection lockout build `new JNDIAuditEvent(0, hm, 2)`. None of these numbers says anything at the call site.

The cause is that the event classes take plain ints and nothing at the call site says what they mean. From how the literals are used, 3 appears to be the debug level. Diagnostic noise such as "Garbage Collected JNDIUserStore" uses it. The restart thread's "no longer servicing connections" message uses 2, which reads as info. The warning about an unknown directory type uses 1. For audits, 0 appears to be the intruder-lockout event and 1 the lost-connection event. I'll give those meanings names on `JNDILogEvent` and `JNDIAuditEvent` and make each call refer to the name. The names are `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARNING`, `ID_AUDIT_INTRUDER_LOCKOUT`, `ID_AUDIT_USERSTORE_CONNECTION_LOST` and `ID_UNKNOWN_DIRECTORY_TYPE_USING_DEFAULT`.

I could have turned the levels into an enum and changed the constructors to take it. That changes the constructor signatures and every implementor that reads the level back, probably including listeners outside this file. Those listeners likely compare or store the int. Named int constants keep the binary shape of both event classes unchanged and keep values identical. That way the work is a pure readability change with no behaviour risk. A later move to an enum stays open.

The main edge case is keeping values exact. `LEVEL_DEBUG` must equal 3, `LEVEL_INFO` 2 and `LEVEL_WARNING` 1. The two audit IDs must equal 0 and 1. Otherwise filtering downstream would quietly change. I also won't "fix" levels that look wrong while doing this. Many of these exception handlers log failed connections at debug, which is arguably too quiet. Lifting them would be a policy change and belongs in a separate decision. In the replica class, the first int in constructors such as `new JNDILogEvent(3, "", SESSIONID_INAPPROPRIATE, null, 1)` is a message ID, not a level. Only the trailing level gets a name there. I must not mix up that leading 3 with `LEVEL_DEBUG`.

The same substitution has to happen in every file that builds these events. That includes the user store, the replica, the replica restart thread, and probably other callers across the package, so I should search for each constructor overload that takes a trailing int. The constants themselves go on the two event classes. Anything that switches on level values when dispatching probably still needs a look, so it can use the same names.

A test should check that each constant keeps its number: `LEVEL_DEBUG` is 3, `LEVEL_INFO` is 2, `LEVEL_WARNING` is 1, `ID_AUDIT_INTRUDER_LOCKOUT` is 0 and `ID_AUDIT_USERSTORE_CONNECTION_LOST` is 1. With a recording listener on the manager, a test could also drive one of the failure paths, such as an `OperationNotSupportedException` that leads to intruder detection. It should assert that the audit event arrives with ID 0 and level 2, and that the log events carry level 3. That shows nothing observable moved.